The write-only adapter for the login input is hard to follow. It imports the input type under an unrelated name and reads its fields through accessors named valueOf, JSONException and AuthFailureError, which say nothing about what they hold. The adapter should read userLoginId, password and countryCode by those names, so reviewers can check each JSON key against its value. The wire format must stay the same.

Today the toJson method always writes "userLoginId" and "password" with StringAdapter. It writes "countryCode" only when the optional is Optional.Present, using NullableStringAdapter.optional(). The values come from value.valueOf, value.JSONException and value.AuthFailureError on a type imported as getLogTag. I can only tell which accessor feeds which key from the writer.name call just above it. I plan to import the login credentials type as LoginCredentials, keeping getLogTag as a local alias so the object declaration and the Adapter<getLogTag> signature stay as they are. The body will then read userLoginId, password and countryCode. Renaming the object and the alias would touch every caller, so that is a separate job. The same cleanup is going on in the sibling adapters for recaptcha results, SSO login and save slots, and this adapter should match them.

For countryCode I am switching to StringAdapter.optional(), as the recaptcha adapter does for token and error. I still need to check that this fits the declared type of countryCode. I also need to confirm that Present(null) still writes an explicit null, as the comment says, and that Absent still leaves the key out. A test should serialize the input with countryCode Absent, Present with a value, and Present(null), and check the keys, their order and the null output.